Opening My Collections at a given folder is currently one numbered branch of a generic dispatcher. That branch takes untyped arguments and casts them, and it calls activity and fragment methods whose names say nothing. The behaviour is hard to read, and a wrong argument only fails at runtime. The wanted outcome is a self-contained, typed way to open the collections screen. It should behave exactly as today: close the screens over the map, rebuild the back stack through the parent folders, open the target folder and mark the highlighted rows.

Type 10 of DispatchedAction casts `first` to MainActivity, `second` to a nullable folder UUID and `third` to a nullable list of highlighted ids. It hides the keyboard and calls `activity.k().T(-1, 1)`, which probably clears the fragment stack. If there is a folder, it walks `ModelFolder.findByUUID` up the `folderUuid` chain and returns without pushing anything when a link is missing. It then reverses the collected parents, pushes a MyCollectionsFragment for each one (root first, with a null UUID), and finally pushes the target with "folderUUID" and, if present, "highlighted". I am moving this into its own action class with typed constructor parameters rather than leaving it in the `when`. Every branch there pays for `Any?` casts, and this one has no reason to share the dispatcher. Inside it I use the readable APIs: `supportFragmentManager.popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, `fragment.arguments` and `replaceFragmentAsync`. I should confirm that the pop matches what `k().T(-1, 1)` did.

The logic itself stays as it is. The missing-folder early return still happens after the stack is cleared, so the user can end up with nothing pushed; that is worth a separate look. Every place that builds a DispatchedAction with type 10 has to switch to the new class, or it will hit the `when` with no branch. A test should pin the push order (for C in B in A: root, A, B, then C). It should also check that only the last screen carries "highlighted", that a null UUID opens one root screen, and that a broken chain pushes nothing.